The view model's method that reloads the hot AI photo feed is named as if it refreshed a "new" feed. The hot page's swipe-to-refresh calls it, so the name misleads readers about what it does. It should be named for the hot feed.

In MainViewModel, refreshNewAiPhotos() just calls hotAiPhotos.refresh(). The KDoc above it already says that the hot page's swipe (MainHotAiPhotoFragment) uses it to reload the hot feed. Its neighbours are all named for the hot feed: hotAiPhotosNetworkStateLiveData and hotAiPhotosRefreshStateLiveData. Only the method says "New". That invites someone to call it from a "new" AI photos screen, or to hunt for a separate hot refresh. Renaming it to refreshHotAiPhotos makes it match the property it wraps and the comment that describes it.

Behaviour does not change. The body stays hotAiPhotos.refresh(), and the comment still fits. The swipe listener in MainHotAiPhotoFragment has to move to the new name in the same change. Any other caller, such as another fragment or a test, probably needs updating too, so I'll search the project for refreshNewAiPhotos. No new test is needed beyond the build compiling. Any existing test should still show that a swipe on the hot page triggers hotAiPhotos.refresh().